The home screen cannot draw its quick check-in rating or the outlined icon button, because ChipComponent has no entry points for them. Home sections need to call these the same way they call the other chip and button helpers. Picking a mood and energy level should then reach the view model's quick check-in submission.

ChipComponent today forwards its button helpers to MaterialBridge through composer.real() and holds a few prebuilt button labels. It has nothing for the energy rating or the icon button, yet the home sections need both. The real implementations live in ComposeUtils as ComposeEnergyRating and ComposeIconButton. I'll add two thin static forwarders whose parameter order matches what callers pass. Each one wraps the composer with ComposerBridge.of(composer.real()) and casts the loosely typed arguments. For the icon button these are the modifier, shape, palette, BorderStroke and padding.

The parameter names on ComposeIconButton are misleading. The slot called alignment is cast to ShapeSpec, shape to ButtonPalette and colors to BorderStroke. I'll cast by position and not by name. The rating's callback arrives as a BiCallback and is cast to Callback2. The new SubmitCheckInReference implements both, so that cast probably holds for the home's submitQuickCheckIn reference. Any other BiCallback that is not also a Callback2 would fail at runtime. A test should check two things. Selecting a rating should call submitQuickCheckIn with the mood and energy values in that order. The icon button should receive its shape, palette and border in the expected slots.